The action that opens the Xtream login screen is written against the project's own click-handler interface and returns a custom empty result. Callers now expect a plain Kotlin no-argument callback returning Unit. Make the action usable as that callback, with the same behaviour: open the login screen with login forced.

Right now OpenXtreamLoginAction implements ClickHandler. Its invoke() returns Object. It builds an Intent for XtreamLoginActivity, puts "force_login" as true and starts the activity from the stored Context, then returns EmptyResult.INSTANCE. The nearby code is moving off the custom wrappers and onto standard Kotlin types. The sync runnable, for example, now calls BuildersKt.runBlocking with Dispatchers.getIO() and uses getters such as getServerUrl(). Kotlin callers that want a () -> Unit probably cannot take a ClickHandler directly.

So I will make the class implement kotlin.jvm.functions.Function0<Unit>. invoke() will return Unit, and I will return Unit.INSTANCE. This is simpler than writing an adapter around the old interface. I will drop the ClickHandler and EmptyResult imports. The intent setup stays exactly as it is. The places that register this action still need a look, to be sure they accept a Function0. A test should check that invoke() starts XtreamLoginActivity with force_login set to true and returns Unit.INSTANCE.